The profiling-revoke path in ToggleCheckedListener calls the disposable container and the reactive chain through opaque one-letter methods (b, m, r). That makes it hard to read or check that the result lands on the main thread and the subscription is tracked. It should use the library's real, readable method names.

Today, when the switch is turned off, the listener shows a progress dialog. It then calls fragment.profilingRepository.revokeProfiling(), routes it through fragment.schedulers.main() and subscribes with SettingsRunnable(fragment, 1) and ResultConsumer(fragment, compoundButton). The disposable goes into fragment.disposables. The calls are written as b, m and r, which hides what they are. By their arguments and the nearby comment they are probably add, observeOn and subscribe, but I still need to confirm that against the actual RxJava types. The behaviour should stay identical: same scheduler, same two handlers, same container.

This belongs with the same cleanup elsewhere, where x becomes subscribe and Functions.e becomes Functions.ON_ERROR_MISSING. Consistent naming across the files matters more than any local rewrite, so I will not restructure the chain. A test should check three things when the switch is turned off: the revoke result is observed on the main scheduler, the runnable runs on success, and the consumer receives the switch on error.